Loading a saved LpCache fails once its Lp entries are read back. Each Lp carries a Color and a number format, and those JDK types are rejected by the class filter that guards deserialization. Saved caches should load again while the filter stays as narrow as possible.

LpCache limits deserialization with isCacheClass. Apart from the project's own classes, the only JDK types it accepts are those in JAVA_VALUE_CLASSES: String, the boxed primitives, Character, and Number, which is there because resolving a Double also resolves its superclass. Every Lp also holds a java.awt.Color and a number format. A DecimalFormat pulls in its superclasses NumberFormat and Format, a RoundingMode, which brings Enum with it, DecimalFormatSymbols and a Locale. None of these are on the list, so the read is refused partway through the first Lp.

I could allow whole packages such as java.text or java.awt, but I'd rather name the exact classes, as the list already does, so the allowance stays narrow. I'm adding those eight names and extending the Javadoc to say where they come from. Whether Color or DecimalFormatSymbols resolve further classes during the read still needs a look. A test should round-trip an LpCache holding an Lp with a DecimalFormat and a Color, and check that an unrelated JDK class is still rejected.